Several Robolectric job tests, including AirDetectorJobsTest, LockScreenJobsTest and ThermostatJobsTest, each define their own nested Catcher that subscribes to event-bus events and records them. The copies differ only in which events they listen for. This duplication is tedious to maintain and easy to let drift. The tests should share one event recorder instead.

Right now AirDetectorJobsTest declares a static nested Catcher. It keeps a CopyOnWriteArrayList of events and has two private @Subscriber methods with ThreadMode.POST. One takes InitRepeaterServiceEvent. The other takes AddSceneEvent, tagged "tag_add_zwaretiming". A got(Class) helper checks each stored event with isInstance. LockScreenJobsTest has the same class plus EqumentChangeEvent and ReloadChangeTabEvent. ThermostatJobsTest adds LocalSyncTimingDoneEvent on the "delete_air_timing" tag. I could keep trimming per-test copies, but the shape is the same every time. So I'll move to one shared ScreenEvents class that subscribes to the union of these events and keeps the same got contract.

In each test I replace the nested class with a ScreenEvents field, still named catcher. That way setUp, tearDown and the assertions probably need no edits. The event-bus imports and the List and CopyOnWriteArrayList imports become unused here, so they go. ThermostatJobsTest still imports java.util.List because it uses it elsewhere. Subscribing to more event types than one test cares about should be harmless, since got only reports presence. The tests should still pass unchanged, including the ones that check for AddSceneEvent on its tag.